The language data only covers the fixed texts in MGLangData. Golem modifiers and the mod's items (for example the new Cataclysm modifiers and golem armor) get no English names, so tooltips and the arena's printouts show raw translation keys. Every registered modifier and every item in our namespace should get a readable English name, derived from its id, whenever the language data is generated.

Right now genLang walks MGLangData.values() and passes each key and default string to the consumer. It writes nothing for registry content. Adding a hand-written enum entry for every modifier and item would not scale, and it would drift as compat registries like the Cataclysm one add entries. I'd rather derive the names. So after the enum loop, I iterate GolemTypes.MODIFIERS.values(), using each modifier's getDescriptionId() as the key and its registry path as the source. Then I walk BuiltInRegistries.ITEM.entrySet() and keep only entries whose namespace equals ModularGolems.MODID, so vanilla and other mods' items are skipped.

A small toEnglish helper splits the id on underscores, capitalizes each word's first letter and joins the words with spaces, so "guardian_void_rune" becomes "Guardian Void Rune". Misspelled ids such as "ancient_renant_charge" come through as written, which is acceptable. An empty segment from a doubled underscore would make charAt(0) throw, so ids are assumed to be well formed. This only works if registration has finished before genLang runs, which I still need to check. A test should assert the generated string for a multi-word modifier and for a mod item, and confirm that no vanilla item key appears.